The exit dialog no longer builds against the rest of the app. Its base class comes from a package that is going away, its view-helper and binding imports point at old locations, and it fetches the native ad through a getter that MainActivity no longer exposes. ExitDialog needs to compile again against the reworked MainActivity and shared view utilities, and keep its current behavior: show the native ad card only when a MainActivity with a loaded ad is present.

ExitDialog currently extends e.DialogFragment. It imports hideView and showView from app.actions and its binding from app.databinding. It also calls activity.getNativeAdHolder() both in the null check and when it takes the holder. MainActivity is now a Kotlin AppCompatActivity, so the holder is probably a property that I should read as activity.nativeAdHolder. The binding lives in the databinding package now, and the view helpers sit on ViewUtilsKt. The shared utilities also provide View.showView() extensions, but I keep the call form showView(this.binding!!.nativeAdCard). To keep that form I import ViewUtilsKt.showView and hideView by name instead of rewriting every call as an extension. For the base class I use AppCompatDialogFragment, since the app is AppCompat throughout and the dialog uses getActivity and layoutInflater as usual.

The logic of the ad-loading block does not change. It still returns early when the activity is not a MainActivity or has no ad holder, leaves the card as it is, and registers the asset views on the NativeAdView before setNativeAd. The holder is still force-unwrapped after the null check. Because the property is read twice, I should check whether it can be cleared between the check and the read. I still need to check other callers of getNativeAdHolder and the rest of this file for more e. or app.databinding references. A test should show the exit dialog with and without a loaded native ad and assert whether nativeAdCard is visible in each case.